The generated members injector for the sign-up SMS number verification presenter declares its providers with unclear type names: h_2 for the two thread providers, a_2<Intent> for the activity lifecycle provider, and c_2 from the greenrobot eventbus package for the event bus. Nobody reading or maintaining the injector can tell what these are, and they probably do not match the types the presenter and the app's modules actually use. The injector should name the real RxJava scheduler, behavior subject and event bus types, consistently with the other SMS verification injectors, so it reads clearly and lines up with its callers.

Right now VerifySmsNumberSignUpPresenter_MembersInjector imports d.h_2, d.i.a_2 and org.greenrobot.eventbus.c_2. It uses them in the field declarations, in the public constructor and in the static create factory. The ioThreadProvider and mainThreadProvider fields are both Provider<h_2>. activityLifecycleProvider is Provider<a_2<Intent>>, and eventBusProvider is Provider<c_2>. The Javadoc above the thread fields also spells out Provider<h_2> when it warns that the two thread providers can be swapped without a compile error.

The problem is these names, not the wiring. From how they are used, h_2 is probably an RxJava Scheduler, a_2<Intent> is probably a BehaviorSubject<Intent> that carries activity lifecycle intents, and c_2 is probably the greenrobot EventBus. The real types are rx.Scheduler, rx.subjects.BehaviorSubject and org.greenrobot.eventbus.EventBus. The presenter's injected fields and whatever Dagger module supplies these bindings probably already use those real types, so the opaque names are at best confusing and at worst a mismatch with the rest of the graph.

The fix is to swap the three imports and replace every use of the unclear types with the real ones. That means the fields, the constructor parameters, the create parameters and the Javadoc text. I am deliberately not touching anything else. Parameter order stays exactly as it is, the assert-then-assign pattern in the constructor stays, and create still just forwards to the constructor. I could add local wrappers or aliases to keep the short names, but that would only move the confusion elsewhere, and Java has no type alias anyway. I could also reorder or give the two scheduler providers distinct types to remove the swap risk. But that changes the contract with every caller and the sibling injectors, and it is outside what is needed here.

The main edge case is the one the comment already calls out. ioThreadProvider and mainThreadProvider still share a single type after the rename, now Provider<Scheduler>. Passing them in swapped order still compiles, so the comment must stay and must name Scheduler instead of h_2. The asserts on the providers still only fire when assertions are enabled. A null provider is still accepted silently otherwise and only fails at get() during injection. I am leaving that as it is and not relying on it.

The same rename has to happen in the sibling injectors so the family stays consistent: VerifySmsNumberPaymentPresenter_MembersInjector, VerifySmsCodePaymentPresenter_MembersInjector and VerifySmsCodeBasePresenter_MembersInjector. Note that the code-payment and code-base injectors put eventBusProvider last, after the two scheduler providers. That is different from the number injectors, so I must keep each file's own order. Whatever component or module calls create or the constructor still needs a look, so that the providers it passes are typed as Scheduler, BehaviorSubject<Intent> and EventBus. The presenter's own field types also need a check to confirm they match.

A test should check two things. First, that building the injector against providers of the real types compiles and injects each value into the matching presenter field. Second, that the io scheduler lands in the io field and the main scheduler in the main field. It can do that with two distinct Scheduler instances, because the compiler cannot catch that swap.